The sponsor strip row in the timeline does not compile or bind against the current RecyclerViewBinding, because the holder refers to a `list` view the binding doesn't expose. The row needs to build and bind its horizontal list of sponsor logos through the binding's root RecyclerView, so the timeline builds again.

RatioRecyclerHolder reaches into `binding.list` for everything. It passes that view to the ViewHolder constructor, takes its context for the RatioLayoutManager, sets the layout manager and the SponsorAdapter on it, and builds a SpacingItemDecoration from it. The binding the holder is now built from is a RecyclerViewBinding made from a bare RecyclerView, which is the binding's root. I am confident the binding exposes that view as `rootView`, since RatioHolderFactory constructs it directly from the list. Whether it also still has a `list` field needs a look. Either way, every reference should point at `rootView`.

I keep the order in init the same, with the layout manager assigned before the adapter, as the existing comment requires. The decoration spacing stays at 0. TimelineAdapter now reads `ratioLayoutManager` and sets `totalSpacing` on it, so those names have to match whatever RatioLayoutManager declares. A test should create the holder through RatioHolderFactory. It should then assert that the root RecyclerView carries `ratioLayoutManager`, carries `adapter`, and has one item decoration.